A user's favourite comments are currently read under their tag only as one complete list, so a long favourites list has to be loaded in full before anything can be shown. I want these comments readable page by page, in their stored order, each with its entry title and author, just as the full read gives them. The list should also refresh when the comment, its entry, author, attaches or reaction counters change, so the favourites screen can scroll a long list and stay current.

CommentsDao is implemented by hand. Its findCommentProfiles runs "SELECT * FROM Comments WHERE inAppTagName = ? ORDER BY rowid", reads each row with readComment, and passes the list to toProfiles, which attaches the related data. There is no paged form, and the interface needs one that returns a PagingSource. I will build it in CommentsDao_Impl on LimitOffsetPagingSource with a RoomRawQuery that binds itemId. I will override convertRows so that each page runs the LIMIT/OFFSET query inside performSuspending, reads rows through RowColumns and readComment, then passes them through toProfiles. That way a paged profile is assembled exactly as findCommentProfiles assembles one. EntryDao does the same for its paged mini entries.

Paging by offset needs a stable sort key. I will order by inAppPosition ascending instead of rowid. The new v1 insert in CommentsRepo appends after countByType and gives each comment inAppPosition start + index + 1, so this order is the stored order. Rowid can probably shift if a row is replaced. The invalidation tables need care: toProfiles probably reads Entries, Subsites, Attaches and ReactionCounter as well as Comments, so all five must be listed, or edits to authors or reactions will not refresh the list. Tests should check that pages come back in inAppPosition order across page boundaries, that an empty tag yields an empty page, that each profile carries its entry title and author, and that a change to a Subsites or ReactionCounter row invalidates the source.